The interstitial ad load callback crashes with a ClassCastException whenever the ad SDK puts an eCPM in mediaExtraInfo that is not a Double, such as a String or an integer. The eCPM should still be read and reported for any numeric value or numeric text, and the app should not crash.

Right now onFullScreenVideoAdLoad casts mediaExtraInfo["ecpm"] with `as Double?` and uses 0.0 only when the value is null. If the value comes back as a String, Int or Float, the cast throws inside the SDK callback. Then listener?.onLoaded and the AdEventReporter.reportAdResponse call never run, and the app probably crashes. Because ad is already stored and loading is already cleared before this line, the loader is left half-updated. The comment in the code already notes this risk.

I could check the type with `is Number` and `is String` branches. Calling toString() and then toDoubleOrNull() covers both in one step, though, and it turns text that is not a number into the same 0.0 fallback. RewardAdLoader has the same cast and needs the same fix, keeping its -1.0 fallback. Tests should cover a Double, an Int, a numeric String, a non-numeric String and a missing key. They should check the reported value and that onLoaded is still called.